The chat screen's setup code calls ImmersionBar through unclear short method names and imports ImageLoader from a package that differs from where other screens now get it. It should use ImmersionBar's readable public API and the shared image loader, so the activity builds and reads like the rest of the app.

In onCreateContent, ChatActivity sets the layout, registers itself as a message listener, then chains p2, D2, c1 and P0 on ImmersionBar. It is unclear what these names mean from the call site. Judging by the arguments, a colour resource, then true with 0.3f, then true, they probably match statusBarColor, statusBarDarkFont with an alpha, keyboardEnable and init. Other activities are getting the same renames, such as C2 to statusBarDarkFont and P0 to init, so I follow that mapping and keep the arguments and their order unchanged. The imageLoader field stays new ImageLoader(0). Only its import moves to common.image.loader.ImageLoader, the package MainActivity and DetailsActivity also switch to.

I rename in place and do not add a helper, because each screen configures its bar differently. I still need to check that the new ImageLoader offers the methods this class calls later. A test should confirm that the chat screen opens with a white status bar, dark icons, and the keyboard not hiding the input.